Local variable names like intent2, intent3, playlist3, item2 and arg1 in the podcast playlist manager and activity classes say nothing about what the variable holds. In the playlist manager, the intents sent to report a playlist that is loaded, not loaded or expanded are all called intent2. That makes the load and expand paths harder to read and review. Give these locals names that say what they are for. Behaviour must not change: the same broadcasts, with the same actions, categories and extras, go out under the same conditions.

In the playlist manager's load path, when playlist is null the code builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED, category default, EXTRA_STATUS set to status.name() and EXTRA_FILENAME, then sends it through broadcastManager. Otherwise it builds a BROADCAST_PLAYLIST_LOADED intent, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends that. The expand path calls AudioService.onPlaylistExpanded and, if expandedPlaylist is non-null, builds a BROADCAST_PLAYLIST_EXPANDED intent, sets currentPlaylist and sends it with EXTRA_PLAYLIST_ID. All three intents are named intent2. The name is legal because each one sits in its own block, but it hints at a first intent nearby when it is really the outgoing broadcast, distinct from the incoming service intent. The problem is readability only.

I'll call each of them broadcastIntent. The name fits all three sites and keeps them consistent, and it still stays apart from the handler's incoming intent. I could instead give each a name per action, such as loadedIntent or expandedIntent, but each block already states its action on the next line, so one shared name reads cleaner. I'll keep the redundant inner `if (playlist != null)` inside the else branch. It is odd, but removing it is a separate cleanup, and this task should stay a pure rename.

The other files get the same kind of fix. In Podcast31072 the AudioCacheService start intents become downloadIntent and the pause intent becomes pauseIntent. In Podcast30882, playlist3 becomes expandedPlaylist, item2 becomes selectedItem, and the repeat-mode arg1 becomes mode. Before each rename I need to check that the new name does not shadow a field or another local in the enclosing scope, for example an existing expandedPlaylist or mode in Podcast30882. The generated sibling classes probably share these patterns, so I should search them for leftover intent2-style names to keep things consistent.

Nothing observable should change. A test, or a simple receiver check, should confirm the following. A failed load still broadcasts NOT_LOADED with the status and filename extras and leaves currentPlaylist untouched. A successful load broadcasts LOADED with the filename and playlist id and updates currentPlaylist. An expansion broadcasts EXPANDED with the id only when expandedPlaylist is non-null. A clean compile is the main guard against shadowing mistakes.